On the statement screen, the start button sometimes does nothing at all when tapped. This happens if the outgoing info hasn't arrived yet, or if fetching the character or hobby question data failed. After a failed question fetch the button can also stay disabled for good. Users should be told that the assessment data is still loading or couldn't be fetched, and tapping again should retry, so nobody gets stuck on a dead button.

Right now `skip()` returns silently while `cphdOutInfoBean` is null. Both `requestCharacterTopicList` and the hobby fetch disable `start_test` and re-enable it only on success. Their `onError` handlers are empty, so if both fetches fail the button stays disabled and the user gets no feedback. Worse, even after a success the test paths may start while `characterData` or `hobbieData` is still null, and that probably leads to a broken test screen. My fix is to widen the guard in `skip()`. If the bean is missing, or if the out type isn't 3 (the report, which needs no question files) and either data set is null, I show a "loading, please wait" toast and call `loadData()` again. I put the retry there instead of using automatic retries in `onError`, because the user's tap is the natural point to retry, and a retry loop against a failing network would spam requests.

Each `onError` should re-enable the button and toast a failure notice, so the user can tap to retry. One thing to note: since the two fetches run in parallel, one fetch finishing can re-enable the button while the other is still pending. That's acceptable because the widened guard catches missing data. I also need to update the doc comment. Tests should check three things: tapping with null data toasts and re-requests, outType 3 proceeds without question data, and an error leaves the button enabled.